ProtocolManager fills in a missing action or type with raw magic numbers, 262144 and 589824. Readers cannot tell these mean "no action" and "no type", and they can drift from the protocol definitions. The defaults should come from the named protocol constants instead.

Right now, when parsing a protocol, ProtocolManager trims the action and type strings. If either is null it falls back to a hard-coded integer: 262144 for the action and 589824 for the type. Otherwise it asks iProtocolAdapter to map the string. The literals carry no meaning on their own. If the protocol codes were ever renumbered, these defaults would quietly stop matching, and nothing would flag it.

The same numbers appear as switch cases and filter arguments in the title views and HybridUtils. So I'm replacing them there too with BasicProtocol and TrueAgentProtocol constants, and importing BasicProtocol here. I'm using BasicProtocol.ACTION_NONE and BasicProtocol.TYPE_NONE instead of adding local constants in ProtocolManager, so there is one source of truth. Behaviour must not change. A test should check that a null action or type still yields exactly the NONE values, and that the constants equal 262144 and 589824. The constants must also be compile-time constants so the switch statements still compile.